The shared composable set has ErrorBox but no plain way to show a message on a tinted, rounded box with caller-chosen background and text colours. Screens that need such notices end up building their own. We want one reusable component so these messages look the same everywhere.

CommonComponents already offers ErrorBox, but it takes a DashboardActivity, so it is tied to one kind of use. It does not fit a plain informational message that only needs its own colours. Screens like the account-details form probably need a neutral notice box. Writing a Box with a background each time invites small differences in padding, corner radius and font size. I will add a small MessageBox that takes the text, backgroundColor and textColor, plus an optional margin that defaults to zero padding. It fills the width and draws a rounded background with a 4.dp corner radius. It renders the text through TextView.BodyText with 12.dp inner padding at 12.sp, so it matches the existing typography helper.

The margin is applied before the background. This keeps the outer spacing outside the tinted area rather than inside it.

A test, probably a Compose UI test, should check:
- the text is displayed with the given colour,
- the box spans the full width,
- a supplied margin shifts the box without shrinking its inner 12.dp padding.